In LocationSheet, the bottom sheet's state is held in a variable named `sh`, which says nothing about what it holds. It should get a descriptive name so the composable reads clearly and is easier to maintain. The sheet's behaviour must stay exactly as it is.

Inside LocationSheet, once the early return for `!visible` has passed, the code calls `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and stores the result in `sh`. That value goes to `ModalBottomSheet` as `sheetState`. The two-letter name forces a reader to look back at where it was made, and it sits next to `sheetHeight`, which is spelled out. I'll rename it to `sheetState` to match the parameter it feeds. The name `state` alone is too vague in a composable that also deals with selection.

This is a pure rename of a local variable. It has two uses in this function: the declaration and the `sheetState =` argument. Nothing outside the function can refer to it, so no other file changes. Behaviour stays the same: the early return still discards the state on hide, and the sheet still skips the partially expanded position. No new test is needed, but a compile check confirms that no reference to the old name is left.